After registering a face from the preview screen, the app pops back to the member list, but the alert that should show the registered member never appears. The member list fragment is sitting on the back stack while preview is shown, so it is never found. The alert should reliably appear on the member list, on both tablet and smartphone, whenever the user returns from preview.

Right now goBackMemberListWithAlert walks getSupportFragmentManager().getFragments() looking for a MemberListFragment. It hands the member data from PARAM_KEY_PREVIEW_MEMBER_DATA to the first one it finds through showAlert. Only after that does it call popBackStack("FRAGMENT_KEY_MEMBER_LIST", 0). The catch is that getFragments() lists only added fragments. While preview is on screen, the member list waits on the back stack, so the loop usually finds nothing and no alert is shown. The pop itself is asynchronous too, so running it afterwards does not help.

The candidate and all-students pickers have the same issue, and there I scan back stack entries by name instead. That works because those screens only write into their own arguments. Here I need the live MemberListFragment instance to call showAlert on it, so I switch to popBackStackImmediate with the same name and flags, and query getFragments() only after that. Once the pop completes, the list is added again and the loop should find it. If the named entry is missing, popBackStackImmediate does nothing and the loop behaves as before. A test should check that returning from preview pops to the member list and calls showAlert with the previewed member on both layouts.